Job locking fails whenever a trigger's timer code contains a single quote, such as an apostrophe in the name. The lock row cannot be written or removed, so the job may never run or may stay locked. Any timer code should lock and unlock correctly.

Today the lock insert and the unlock delete build their SQL by pasting `timerCode` straight between single quotes, then pass the string to `SqlUtils.execute`. If the code contains a `'`, the literal ends early. The statement is then malformed, or it matches the wrong value. Locking fails, or the delete removes nothing and the lock stays until `QuartzInit.cleanLock` runs at startup. A cleaner fix would be a parameterized statement. But every statement here goes through `SqlUtils.execute` as a plain string, and changing that helper reaches beyond this class. So I double each quote inside the value, which is the standard way to escape a string literal, and I do it in both places so insert and delete still agree.

One edge case is a null `timerCode`. It used to become the text "null" and would now throw, so I need to check whether it can ever be null. The `tableName` is still appended raw, but it is an identifier, not a value. A test should lock a trigger whose code contains an apostrophe, confirm the stored row holds the exact code, and confirm that unlocking deletes that row.